Settings sync does not carry the user's real settings. When a snapshot is built, each preference reports its default instead of what the user chose, and the timestamp is read from the preference's own value key rather than from its own timestamp entry. The stored items and favourite stations go in as streams rather than as their current contents. On restore, the error-reporting choice is only set in memory and is not persisted. Sync should capture the values actually stored now, with correct timestamps, and restoring should make theme, error reporting, favourites and the snow-fall flag persist.

Right now `readStored` builds its `Timestamped` from `defaultValue`, so every synced theme, error-reporting flag and cache value is the default, never the user's choice. It also looks up the `Payload` under `key`, the same key that holds the value, so the timestamp parse is probably meant to fail and quietly fall back to a fresh `Payload`. The snapshot also passes `pipeline.observeAll()` and the `favoriteStations()` flow, which are streams and not the current data. On the apply side, `sendingErrorsManager.isEnabled` only changes the in-memory state, so a restored choice is probably lost after a restart.

I am moving `readStored` to the non-generic `TypedPreference` and reading the real value through `readValue()`. The timestamp is parsed from `timestampKey`. I keep the fallbacks as they are: a missing key, or one stored as a null string (the `!!` throws inside `runCatching`), still gives a fresh `Payload`. The cast to `C` is unchecked, so each caller must pass the right type. The `cache` dependency becomes the boolean snow-fall `PreferenceStore`, and `appUpdateState.updateFlag` applies its restored value. For the items I take `getAllItems()` and `favoriteStations().first()`. Because `first()` suspends, I need to check that the collecting function is a suspend function. On apply, the error-reporting value is written through the preference and also set on `enabledInPrefs`. Each incoming station is marked as a favourite through `remoteSource.setFavorite(it, true)`. A null or empty theme code still leaves the current theme unchanged, now through `applyThemeByCode`.

Tests should check that `readStored` returns the stored value rather than the default, and that it reads the timestamp from its own entry. A missing or null timestamp entry should give a fresh `Payload`. Applying a state should leave the error-reporting preference written, and should mark each station as a favourite.